FunctionDispatchTask builds Kotlin Result values after dispatching a function key and then throws them away. This pulls in a ResultUtils dependency and leans on Result.constructor_impl from Java for no effect. That clutter should go, and dispatch and error swallowing should behave exactly as they do now.

Right now the run method dispatches on the function key and logs "未发现功能点key=" for unknown keys, setting unit to Unit.INSTANCE. It then passes unit to Result.constructor_impl and ignores the return value. In the catch block it does the same with ResultUtils.createFailure(th). Nothing reads either result. The catch already swallows any throwable, including one from the handler, and never rethrows it to the caller. So the wrapping is pure overhead and only ties this Java class to an unclearly named Result entry point and the ResultUtils helper. I don't want to return or store the results instead, because no caller consumes them and run() returns void.

I'll delete both calls and the ResultUtils import, and leave the try/catch and the comment about swallowing intact. The unit local might now be assigned but never read. I need to check whether it's still used elsewhere in the method, or whether it should go too. A test should pin down two things: an unknown key logs and returns normally, and a handler that throws does not propagate out of run().